The playback service builds its foreground notification through a builder type and members with unclear names (`h`, `a(2, true)`, `D`, `l`, direct writes to `N`). Its hide animations, interpolator and player model are named just as opaquely. Nobody can tell at a glance what the notification is configured to do, and the sibling background-play service duplicates the same pattern. I want this code on the standard support-library notification builder and readable, shared helpers. Behaviour must stay exactly the same: the same ongoing, silent notification, the same id, the same priorities and the same clickable actions.

Today the service creates its notification with a builder of type `h`. It calls `a(2, true)` and `a((Uri) null)`, then writes straight into the builder's `N` notification to clear `vibrate`, set `icon` and set `contentView`. It assigns `D = 1` and `l = Notification.PRIORITY_HIGH` (or `PRIORITY_MAX` in the other branch), and finally calls `a()` wherever it needs a `Notification`. The names carry no meaning, so every reader has to work out what each call does. That guesswork is the real problem, and the same pattern also lives in the background-play service.

My reading of the calls is this. The `2` passed with `true` matches the ongoing-event flag, the `Uri` call clears the sound, `D` is visibility and `l` is priority. That gives a one-to-one move onto `NotificationCompat.Builder`: `setOngoing(true)`, `setSound(null)`, `setVibrate(null)`, `setSmallIcon`, `setVisibility(1)`, `setContent(notificationViews)`, `setPriority(...)`, and `build()` in place of `a()`. The existing code hints at another route, which is to keep poking fields on the inner `Notification`. I prefer the public setters because they say what they mean and don't depend on builder internals. I have to keep the two priorities distinct, HIGH in the first branch and MAX in the second, rather than merging the branches. The id 9083150 must stay on `startForeground`, on every `notify` and in `PlayerUpdater`, so that updates keep replacing the same notification.

The static `notificationBuilder` changes type. The static toggle path and anything else that reads it probably needs a look so it compiles against the new type. The background-play service gets the same treatment, which keeps the two services consistent.

The action bindings currently go through `UiHelper.setPendingAction`. I am moving them to a small notification-specific helper that broadcasts an `Intent` with the action string, restricted to the app's own package, and sets it as the click `PendingIntent` on the given view. I am not sure the old helper restricted the package, so the receiver registered in `onCreate` still needs a look to confirm it picks these broadcasts up. The action strings must match that filter character for character, so they stay exactly as they are, including the `Backgroung` spelling. The request code stays 9083150 for all five actions with `FLAG_UPDATE_CURRENT`, which is fine because the distinct action strings keep the `PendingIntent`s apart.

The hide-animation branch uses five listener classes and an interpolator `b_2`, all with unclear names. I am mapping each listener to a clearly named hide-on-end listener by its position in the switch, and using `FastOutSlowInInterpolator`, which is probably the curve `b_2` provides. Durations, scales and translations stay as they are. The player model `exoPlayerModel` with `videoTitle` becomes `ParcelableText` with `label` in every place that builds one: start, next, previous and the playlist jump. `tertiaryPlayer.play` and `videoView.play` must accept that type, which I still need to check.

A test should pin down the built notification: it is ongoing, has no sound or vibration, uses the launcher small icon, has visibility 1 and the custom `RemoteViews` as content, and has HIGH or MAX priority depending on the branch, all posted under id 9083150. It should also check that clicking each bound view broadcasts the expected action string to the app's own package, and that each hide-animation type ends with the view hidden.